The radio activity is full of bare numbers that hide what they mean. Sound types are passed around as 1, 2 and 4, the API level check compares against 23, and the default toolbar colour is written as the decimal -536870913. Anyone reading the permission callbacks or the sound-type naming has to already know what these numbers stand for. The same habit shows up in other screens and in the divider decoration. The code should say what each value means so it is easy to review and hard to get wrong, and the app must behave exactly as it does now.

Today the sound-setting path in this activity runs on raw integers. In onRequestPermissionsResult, request code 1 calls setAsSound with 1, code 2 with 2, and code 3 with 4. The code that handles a pending request code does the same mapping with the position it saved. Further down, the wifi-only ringtone check compares soundType against 1, and soundTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. canWriteSettings compares SDK_INT against 23. The two toolbar colour fields start at -536870913. All of it works, but nothing in the text explains why 3 turns into 4, or which colour that negative number is.

These sound-type values are not arbitrary. They are the platform's own RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. The type value is probably handed on to RingtoneManager when the default sound is actually set, though I still need to check that inside setAsSound. So I'll import android.media.RingtoneManager and use those constants at every call site, in the ringtone comparison, and as the case labels in soundTypeName. They are static final ints, so they are legal switch labels. I could define my own constants for ringtone, notification and alarm, but that would add a second name for a value the platform already names, and the two could drift apart. The request codes 1, 2 and 3 are a separate, activity-local numbering. I'm leaving them as they are, because what needs clarifying is the type each code maps to, not the code itself.

For the version check I'll compare against Build.VERSION_CODES.M, which is 23, so the comparison keeps its meaning. The nearby comment about API 23 still reads correctly. For the colours, 0xDFFFFFFF is the same bit pattern as -536870913: white with alpha 0xDF. Hex makes the alpha and channels readable, and the value stays identical.

This is meant to be a pure readability change, so the edge cases are about keeping values exactly the same. Request code 3 must still produce the alarm type, not type 3. soundTypeName must still fall through and throw for any value outside the three handled types. The comments that talk about "sound type 4" and "types 1, 2 and 4" stay true, because the constants carry those same values. The colour literal has to be checked digit by digit, since a single wrong nibble would quietly change the toolbar tint.

The same clean-up belongs in the other places that use these patterns. The stream activity's tintColor and accentTintColor use the same decimal colour. Another activity calls showDialog(3) where a named dialog id for the track-info dialog exists. The divider decoration compares orientation against 1 and 0 where LinearLayout.VERTICAL and LinearLayout.HORIZONTAL say what is meant. Its constructor check, its javadoc and its field comment should all use those names too.

A test should pin down behaviour that must not move. Granting each of the three permission request codes should call setAsSound with 1, 2 and 4 in that order. soundTypeName should return the ringtone, notification and alarm strings for those types and throw for anything else. canWriteSettings should return true below M without asking Settings. The initial toolbar colour should still equal -536870913.